A person driving the app through the start command's text host on standard input has no way to answer a system file picker the app opens. The flow stalls when the app asks them to choose a file, such as a model to import. They should be able to name a file on their own machine and have the app receive it as the pick.

The host reads lines from standard input and supports screen, tap, type, back, wait and quit. When the app starts a picker activity for a result, Robolectric only records the intent and nothing ever answers it. The driver needs a pick method that takes the last intent the app started for a result and skips permission requests, since the app may also have asked for those. It then delivers RESULT_OK with a file Uri built from the path the person gave, and then settles. In the host I add a pick command that passes the rest of the line to that method. The command prints "no picker is open" when the method returns false, the same way type prints "no field on screen" when it fails.

The usage line printed after "ready:" and the class comment need to mention pick so a person can find it. I don't check whether the path exists, because the app should handle a bad file itself. A test could open the app's picker, call pick with a real file, and assert that the app picked it up. It could also assert that pick returns false when no picker has been opened. Separately, the test's own clickDescribed helper can likely go, since its comment says tap() does not look inside a row's click target and the test now expects tap("Remove") to succeed. That needs checking against the driver.